The input method service class has picked up redundant noise that makes it harder to read and triggers lint and IDE warnings. It has casts of values that already have the target type, a fully qualified class name where the short name already works, and a throwaway temporary in the cursor-position calculation. I want this code to read cleanly and produce no warnings, as part of the same tidy-up in the other keyboard classes. Keyboard behaviour must not change: the emoji panel size, emoji hit-testing, the background colour filter, and where the cursor lands must all stay exactly as they are now.

The class builds the emoji panel by passing `(int) ViewGroup.LayoutParams.MATCH_PARENT` as the width, both when `EmoViewCreator` is created and when `resizeEmoView` is called after the screen height changes. `MATCH_PARENT` is already an int constant, so that cast does nothing. The emoji touch handler passes `touchedX + (float) emoHsv.getScrollX()` to `getClickedEmoString`. `touchedX` is probably a float there, so Java promotes the int scroll offset to float anyway. The background-swap code writes `android.os.Build.VERSION.SDK_INT` while comparing it with `Build.VERSION_CODES.JELLY_BEAN` on the same line, so `Build` is already resolvable by its short name.

The cursor-position branch copies `touchedX` into a double `xRatio` and then casts `text.length()` to double before multiplying. I can drop both. Subtracting `0.1d` from `touchedX` already widens it to double, and multiplying the int length by that double widens the length as well. So `(int)(text.length() * (touchedX - 0.1d) / 0.8d)` evaluates in double with the same operand order and gives the same truncated int. I'm keeping the arithmetic order and the literals `0.1d` and `0.8d` exactly, so rounding can't drift. The edge branches above it for small and large `touchedX`, and the surrogate-pair step-back after it, stay as they are. The Croatian comment about the 0.8 range also stays.

I'm not restructuring anything or pulling the panel-height expression into a helper. It is duplicated across the two emoji-panel calls, but factoring it out is a separate decision. This pass is only about removing things the compiler ignores. I'm also not touching the `(int)` on the `keyboardHeight * rowEndY[...]` product, or the API-16 guard around `setColorFilter`. Those casts and conditions matter.

The same cleanup goes into the sibling classes at the same time. That covers redundant casts in `AdditionalKeyboardView` and `GfxUtils`, redundant parentheses in `ColorsAdapter`, `(1 + 0)` multipliers in `EmoViewCreator`, doubled semicolons in `Customization`, and a negated equality and a temporary in `GfxUtils`. Each of those also has to be checked as semantics-preserving, especially the int division in `GfxUtils`. There, one operand stays a float, which keeps the division in floating point. Since behaviour shouldn't change, a test should pin the cursor position for several `touchedX` values inside the middle band and for several text lengths, including surrogate-pair text, and compare it against the old formula. It should also check that the emoji panel width stays `MATCH_PARENT` after a screen-height change.